The test host's push helper feeds a single-channel push effect in chunks of one fixed size, so tests cannot check that a multi-threaded plugin's history survives when the host hands over arrays of varying lengths. Tests need to drive a stream with a chosen sequence of chunk sizes.

Today Host.push takes one int chunk and walks the input in steps of exactly that size. Each call copies an array of that length and passes the real length, which is shorter only at the end. A short chunk ends the stream. A multi-threaded smoother that keeps history between chunks is only ever tested with equal arrays, so a fault that shows up when lengths change would go unnoticed. I want a test that pushes 256, 200, 256 and 100 in turn and still expects the one-thread output.

I'll turn the parameter into varargs int... chunks and cycle through them by index modulo the count, advancing chunk alongside pos. Existing callers that pass one size keep working unchanged, because a single value just repeats. The end rule stays the same: the loop stops on the first call whose length falls short of its array, whichever size that is. Callers must pass at least one size, since chunks[0] is read first.